Pressing the menu key on the IG TV and Facebook downloader screens probably crashes when the screen uses a layout that has no toolbar, because the toolbar slide-in animation assumes a toolbar exists. The menu key should work on toolbar-less layouts too, without breaking the existing flows.

In IGVideoDownloaderActivity and FacbokDownlaoderActivity, animateToolbarIn starts the toolbar 56dp above its place and animates it down. It works on whatever getToolbar() returns and never checks for null. Menu-key handling probably ends up calling this animation. On a layout without a toolbar, getToolbar() is null and the animation dereferences it, so the key press throws. I could guard each caller instead. A single early return at the top of animateToolbarIn covers every path into it, and "no toolbar means nothing to slide in" is the correct meaning. Both activities get the same guard because they have the same shape.

The test file builds an IGVideoDownloaderActivity screen with no toolbar. The test should dispatch a KEYCODE_MENU ACTION_DOWN through the window's decor view after the existing assertions and pin down that nothing throws. The Facebook test gets the same dispatch. It sits before its DownloadManager task-count assertion, so that count is still checked after the key press.